Many Robolectric tests repeat the same five lines to sign in as the test user and wait for the dashboard before doing anything else. The wanted outcome is one shared step for this, so each test states only what it actually checks and a change to the sign-in flow lands in one place.

Today each of these tests does the same thing. It calls app.launch() and fills the sign-in screen with "jdoe" / "Secret123". It clicks login_btn, follows to HomeActivity, and waits until the fragment in R.id.container is a DashboardFragment. WebPagesTest, ChatBotTest, LeadsTest, StatementsFragmentTest and several others carry this block word for word. I'll add signInToDashboard() on AppDriver that runs those steps and returns the HomeActivity. Callers keep their own setup before it, such as putChanged or put on server data, because those must run before launch.

The helper should keep the waitFor on DashboardFragment. Tests open menu items or find dashboard cards right after it, so returning before the dashboard is ready could make them flaky. After the switch, the DashboardFragment import is unused in each test, along with the stray Intent import in StatementsFragmentTest, so those go. The existing tests should pass unchanged, and that shows the behaviour is the same.